When a house is unchecked in the recommend-house screen, from either the sale list, the rent list or the selected-items strip, the selection list is not always cleaned up correctly. Entries can be left in it, so stale houses stay in the chosen bar or in the send lists. Removing a house should drop every matching selection entry so what is shown and sent matches what the user picked.

Three loops walk `checkList` by index with `for (int i = 0; i < checkList.size(); i++)` and call `checkList.remove(i)` when an entry matches a house id. After the removal every later element shifts down by one, and then the loop increments `i`. So the element that moved into slot `i` is never examined. If two adjacent entries match (a duplicate id, for instance), the second one survives. The same happens in the first loop, which the comment says removes the entry last because the earlier branches still read `checkList.get(i)`. The sale and rent handlers behave the same way, and there `sendHouseList`/`sendRentList` and `horAdapter.delectCheckInfo` are also kept in step.

The smallest fix that keeps the existing index-based structure is to step `i` back after each `remove(i)`. An Iterator or `removeIf` would mean rewriting the bodies, which depend on `checkList.get(i)` and on the ordering the comment describes. Breaking out after the first match would be wrong if duplicates really occur. One edge case: after the decrement in the first loop, the visibility update that follows still runs within that iteration, and that is fine. A test should place two consecutive entries with the same house id in `checkList`, uncheck that house, and assert that none remain and that the choose layout hides when the list empties.